The parameter names and comments on the cloud data-access methods for writing notes and downloading photos do not describe what the values are. The abstract declarations and the Parse-backed implementation even use different names for the same arguments. Anyone reading or calling these methods can easily pass the wrong value. I want consistent names and comments that describe each argument, with no change in behaviour.

Today the abstract `DataAccessObject` declares `s3PhotoDownloadOk(photokey, sizeRaw, sizeFile)`, and its javadoc talks about verifying size. `DataAccessObjectParse` overrides it as `(photoCloudId, noteId, position)`, and its comment says the photo is added to the note "at the given position". That third value is passed straight into `dbrw.addPhotoToNote` as the last argument, and what it carries is probably a change time in milliseconds, not a position. The same mismatch shows up in `notesWrite`. The abstract signature calls the int `errorCode`, the override calls it `uploadByGroupId`, and going by how it is used it is a maximum batch size. Two names for one argument invite a caller to pass the wrong thing.

I will rename these parameters in both places to `noteId`/`changedMS` and `maxBatchSize`. I will also update the override's comment and the abstract `@param` tags to match. Parameter names play no part in Java override resolution, so no caller has to change and behaviour stays the same. I still need to check the body of `notesWrite` past the first lines for any use of `uploadByGroupId`, because every such reference has to follow the rename or the code won't compile. There is no new behaviour to test. A clean build is the main check. If a test for photo download exists, it should confirm that the value passed as `changedMS` reaches `addPhotoToNote` unchanged.